Throughout the app, view lookups and click handling use a nested id class called `R.id_2`, and it is unclear where that name comes from. Android generates view ids under `R.id`, so these references probably don't resolve and the modules that use them won't build. That blocks the registration screen, the market tab, the web-view window, the product grid and the find-password screen. Every view id reference should point at the standard generated ids, so the code compiles and each screen finds its views and handles clicks exactly as before.

In `Register1Activity`, `initUI` looks up every widget through `R.id_2`. That covers the invite code field, the mobile field, the captcha, the password, the three role rows and their icons, the clear button and the next-step button. The click handler compares `v.getId()` against the same `R.id_2` constants to decide between toggling the agreement tick, finishing, showing or hiding the password, and picking a role. Nothing else in these paths is unusual. The drawables still come from `R.drawable`, and the listeners and the `CountDownTimeUtil` wiring are ordinary.

The problem is the id class itself. The `id_2` name is unclear, and the resource compiler emits view ids as `R.id`, so `R.id_2` probably resolves to nothing. Even if something with that name did exist, its integers would only be correct if they matched the generated ones exactly. Both `findViewById` and the `getId()` comparisons depend on that. The layouts declare plain ids such as `account`, `captcha` and `ll_cgs`, and the generated `R.id` already holds those exact names.

I could keep `id_2` as a hand-written alias class that forwards to `R.id`. That would leave a second source of truth that has to track every layout change, for no benefit. Renaming each reference to `R.id` is mechanical and keeps every field name as it is. Because the click handler is an if/else chain rather than a switch, it doesn't need the ids to be compile-time constants, so the rename changes nothing about how the dispatch works.

I want this to be purely a rename, with no change in behaviour. `second` is assigned twice in `initUI`, and both assignments look up the same id. That is redundant but harmless, and I'll leave it as it is. The comments that tie `icon.isSelected()` to `isAgree`, and that require `roleId` to be set before `singleSelect` calls `checkClickable`, still describe the code correctly, so the order of those statements must not move. The visibility toggling of `v_invite_code_line` next to the invite field also stays the same.

The same pattern shows up well beyond this activity. The view-binding classes `MainWindowWebViewBinding`, `MainTabFragmentNewMarketBinding` and `LoginActivityFindPsdBinding` assign `id` before each lookup so their exception can report the first missing child. Those assignments need the same rename, or the reported id would disagree with the view that was actually searched for. `ProductGridAdapter` resolves its row views the same way. Other files are affected too, so I'll search the whole project for `id_2` and convert every occurrence in one pass. A partial sweep would still leave the build broken.

The first check is that the project compiles and that no `id_2` reference remains anywhere. A useful UI test is to open the registration screen and tap the agreement icon. The icon should flip, and the next step should become clickable only once a role is chosen and the other fields are valid. Tapping each role row should set `roleId` to "1", "2" or "3" in turn. For the binding classes, inflating a layout with one child removed should raise the missing-view exception naming that child's `R.id` value. The find-password binding has one exception: a `re_get` that isn't a `LinearLayout` should still fail with a cast error rather than the missing-view error.